The package detail page opened from a bed-and-breakfast's package list shows too little. It has one plain line with the package name, price and sales, plus a date line. Users cannot see the package's picture or what the package includes, and they have no way from the page to reach the camp it belongs to. The page should show the head (picture, name, price, sales "销量：N"), the use date, which still opens the calendar and updates once a new day is picked, the package contents, and a "去看营地" entry that opens the camp. The existing test should cover all of this.

Today PackageH5Fragment builds a LinearLayout in code with two TextViews. tvInfo holds the name, price and sales. tvDate holds the day and opens BnbCalendarDialogActivity when tapped. The test for CampPackageDetailActivity only waits until the page text contains "长城徒步套餐\n￥199\n销量：15". That check passes on this thin layout, so it would not catch a missing content section, a missing camp link or a broken date round trip.

I'm replacing the fragment's body with a RecyclerView that has three row types: head, time and content. PackageItemHeadHolder, PackageItemTimeHolder and PackageItemContentHolder already exist, so the page can reuse the same layouts as the rest of the outdoors module rather than growing a bigger hand-built LinearLayout. The head holder formats sales as "销量%d:", which is wrong, so I'm changing it to "销量：%d". The content rows are rich content, so I need a CommonContent bean. I also need a list overload of viewMultiImage for tapping pictures and probably px2dip for sizing. I'm also making loadData skip a successful response whose body is null. Otherwise the adapter would render rows from a null detail.

The test has to describe the new page exactly. Rows arrive asynchronously, so waiting on a text fragment is fragile. I'll wait until R.id.featureLL exists, which means the content row has been bound, and then compare the whole page text. That text covers the name, "￥" and "199" on separate lines, the sales line, "使用日期" with the day formatted by CommonTimeUtils.formatTime4 from the launching intent's "extra_time", the contents "含向导和午餐。" and the trailing "去看营地". The expected string depends on these exact line breaks, so I need to look closely at how the holder layouts split the text.

Next, the test clicks the last child of featureLL and asserts that CampDetailActivity starts with "id" 1. It then clicks R.id.selectDate and asserts that BnbCalendarDialogActivity starts for a result, carrying "start_time" equal to the current day. It feeds back RESULT_OK with a day three days later, computed with DayPickerView.addDays, and idles the main looper. Finally it checks that R.id.dateTv shows that new day. That pins down the full date round trip, not just the launch.